The UML draw utilities and labels hold the bundle returned by `UmlResourceBundle.getBundle(locale)` in a variable typed as the concrete `UmlResourceBundle` class. The concrete class's return type is meant to stop being something callers depend on. Callers should compile against the general resource-bundle interface, so lookups like `PSEUDOSTEREOTYPE_IMPLEMENT.ZZZ` keep working unchanged.

Right now `getPseudoStereotype()` in `UmlImplementationRelationshipDrawUtility` gets the bundle for the runtime environment's locale, stores it in a local typed `UmlResourceBundle`, and calls `getString("PSEUDOSTEREOTYPE_IMPLEMENT.ZZZ")`. That local declaration and the static `UmlResourceBundle.getBundle` call are the only things tying this class to the concrete bundle type. `getBundle` probably now returns, or is about to return, `IResourceBundle` from `com.quadetro.utils.resource`. If so, the local either breaks or needs a cast. Typing the local as `IResourceBundle` is cleaner than casting, and only `getString` is used, so nothing is lost. The call to `UmlResourceBundle.getBundle` stays as it is, so the class import remains, and I add the interface import.

The same pattern also appears in the deploy, element-residence and element-import utilities, `SubMachineLabel`, and `InstancePropertiesLabel`, so I change those locals the same way. Other callers still need a look. Behaviour should not change. A simple test that the implement edge still renders the localized pseudo-stereotype text for a given locale pins that down.